On the achievement detail screen, the store list keeps rows from the previous query when a fresh first-page load arrives, for example after a filter or sort change. A late reply to an earlier, superseded first page also gets stacked onto the list. A first page should replace the list, and only later pages should append.

Today getResSuccess always appends. When response.content is non-empty it calls mDetailAdapter.addData and then loadMoreComplete. When the page is empty or null it calls loadMoreEnd. Correctness depends on every caller clearing the list with setNewData(null) before a first-page request. That breaks when two first-page requests overlap. The earlier one answers late and its rows get added to the newer list, or the clear and the reply arrive out of order. The response already carries resetPage. So I branch on it: setNewData(response.content) for a first page and addData for later pages. That makes the handler right for a non-empty first page whatever state the list was left in. I keep the empty/null branch that ends load-more.

Keeping the caller-side clear and adding guards around it would leave the ordering fragile. I still need to check that the caller drops a superseded first page, as the comment I'm writing now claims. I also need to check that resetPage is set only on page one. An empty first page currently leaves the old rows in place unless the caller clears them, so that needs a look. A test should change the month or sort, then assert that the adapter's rows match only the new query, with no duplicates.